On the hotel member reservations screen, the reservations list is only created inside init(). The load that onCreate starts can answer before init runs, so the list's setup depends on which runs first and is easy to get wrong. The list should exist from construction on, so the load's result and init never depend on ordering.

Right now mReservations starts as null. init() creates an empty ArrayList only when the field is still null, so a result that the background load from onCreate has already stored is kept. The load method replaces the field with whatever getHotelMemberReservations returns, and its comment says it replaces the empty list that init() set up. That null check in init() is the only thing guarding the ordering. Any code that touches the field before init runs and before the load answers would see null.

I'll initialise the field to a new ArrayList where it is declared and drop the null-check block from init(). The list then exists before onCreate starts the load, whichever side finishes first. The init() path no longer has to know about the race. I'll reword the load's comment to say the result replaces the empty list the field starts with. The load still assigns the service result directly, so a null result can still put null in the field. The existing comment says that case shows the not-found message and returns early, and I leave it alone. A test should check that mReservations is non-null and empty right after construction, and that a result delivered before init() is still in the field after init() runs.